Location, status, resolver, preference and similar coroutine-style interfaces take their continuation as `fm.e_2`, a type whose purpose is unclear. Every Kotlin caller has to wrap its real continuation in an adapter object first. They should accept `kotlin.coroutines.Continuation` directly, so callers can pass their continuation as-is.

`PositionLocationSource` implements `LocationSource`. Its `fetchLocation` override takes an `e_2<*>?`, ignores it, and returns `lastLocation`. That value comes from `getLastLocation`, which builds an Android `Location` from `currentPosition.position.value`, falling back to `FUSED_PROVIDER` when the provider is null. `LocationSource.fetchLocation` is moving to `Continuation`, so this override has to change its parameter type and import to match, or it no longer overrides anything and the class stops compiling. I could leave `fm.e_2` in place and keep the per-call-site adapters, like `asE2()` and the anonymous `object : fm.e_2, Continuation by ...` wrappers. That only spreads boilerplate, so I'm switching the signatures themselves and deleting the wrappers.

The nullable parameter and the returned value stay the same, and the continuation remains unused. Any other `LocationSource` implementations still need a look. A test should pin down two things: `fetchLocation(null)` returns the same location as `getLastLocation()`, and it returns null when there is no current position.